The accounts dialog's slide fragment takes its list of accounts through a parameter called `widgetData`. That name doesn't say what the argument holds, so the three places in the adapter that build real, demo and create-account slides are harder to read. The parameter should be named for what it carries: a list of accounts.

Today `AccountsDialogAdapter` lazily builds three `AccountsDialogSlideFragment` instances through `newInstance`. Each passes its list (`listOfRealAccounts`, `listOfDemoAccounts`, `listOfCreateNewAccounts`) as the named argument `widgetData`, along with `labelsModel` and the click callbacks. "widgetData" is vague. Renaming the parameter in `newInstance` to `listOfAccounts` makes every call site self-describing. I'm keeping the named-argument style rather than switching to positional arguments, because positional arguments would lose that clarity.

Because these call sites use the parameter by name, renaming it in `newInstance` breaks them. That signature change happens in the fragment's own file, and this adapter's three call sites have to be updated to match. I still need to look for other callers of `newInstance`, and for any bundle key or internal property that carries the old name, so the rename stays consistent. The behaviour doesn't change. Compiling is the main check, plus a quick check that each tab still shows its own list.